In the public camera list, a camera whose type is not 1 can show the green "设备在线" badge when it scrolls into a recycled row that last showed an online camera. Offline cameras should always show the offline badge so users are not misled about device status.

In convert, PublicCameraListAdapter sets the status badge only when bean.getType() is 1, giving it shape_camera_status_2 and the text "设备在线". For any other type it touches nothing, so the TextView keeps whatever it last held. On a fresh inflate that is probably the layout's default, but once a row is reused it keeps the online background and text from the earlier bean. A plain if without an else in a recycling adapter causes exactly this.

The fix is to set both branches every time: type 1 stays online, and every other type gets shape_camera_status_1 and "设备离线". I set the background and the text together so the two can't disagree. I'm not mapping separate states for other type values because nothing here tells them apart. Several other adapters have the same partial-reset problem and get similar fixes. A test should bind an online bean and then an offline bean to the same holder and check the badge text and background.